The header group at the top of the game screen holds the game type title, the two five-digit counters, the clock and the next-balls preview. It is called GameBoard, and GameScreen exposes it as boardView. That name suggests the play grid, so anyone reading GameScreen, the dialogs or the UI tests is misled about what they are touching. The class and its field should be named for what they are, a header. Gameplay, saving and loading, and the tests should all behave exactly as they do now.

Today GameScreen builds a GameBoard in its constructor and keeps it in the public field boardView. It positions the group at the origin in layoutActors and adds it to the stage there. It also calls updateNextBalls, updateScore and updateTitle on it, and reads clock.seconds for the checksum and when restoring a saved game. Its own javadoc already says "Header group" and lists the title, the counters, the clock and the preview. The real board art is the separate boardImage, so the name boardView is simply wrong.

I'll rename the class to GameHeader and the field to header, and keep the class's behaviour as it is. I'm not splitting the clock or preview into other classes. A thin alias that keeps the old name would leave the misleading term in the code, and the field is public, so every caller has to be updated anyway. Those callers are the imports and uses in GameScreen, updateNextBalls in ThemeDialog, and the clock.paused check in ScoresDialog. In the tests, PlayTest reads digits from header.getChildren(), finds nextBall1 to nextBall3 and sets clock.seconds. MenusTest reads texts and nextBall1 and sets and reads the clock, and StartTest reads the clock. I still need to search the rest of the project for any other uses of boardView or GameBoard, for example in reflection or string lookups.

No new test is needed. The existing tests, pointed at the new field name, should still pass. They check the score display capped at 99999, the next-ball colours, the clock surviving pause and resume, and the SQUARES title text.